The callback methods of ConfirmCancelDialog.IOnCancelConfirmListener are named like setters: setOnConfirmListener, setOnCancelListener and setOnSingleListener. They are actually event handlers that fire when a button is pressed. Every screen that shows a confirm/cancel dialog implements these names, which makes the code misleading to read. The callbacks should have event-style names, and every dialog's behaviour should stay exactly as it is.

Today each screen that builds a ConfirmCancelDialog passes an anonymous IOnCancelConfirmListener and overrides three methods. In this fragment, the update-version dialog dismisses itself on confirm and on cancel. The exit dialog dismisses, starts LoginActivity on confirm, and dismisses on cancel. The single-button callback is empty in both. The names read as if they register a listener, but they are invoked when a button is pressed. I'm renaming them to onConfirm, onCancel and onSingle. I considered adding the new methods as defaults and keeping the old ones, but that leaves two names for one event. A straight rename is simpler, because the interface is internal to the app.

Because the interface methods change, every implementer has to change in the same step or the build breaks. That includes MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, BorrowGoodsOrderDetailsActivity, DisplayApplyActivity, EditClientActivity, ServiceAreaActivity, UpdatePersonalInfoHasDealerActivity and this fragment. The dialog class itself probably needs its call sites updated too, and I should search for any other implementers. The bodies stay untouched, including the existing null checks. A test should confirm that pressing each button still triggers the same handler, for example that the exit dialog still opens login on confirm.